The status-icon row in StatusIconsContent declares its vertical alignment with a project-local VerticalAlignment type. It should use Compose's own alignment type, matching the other screens being moved over. That way alignment values passed into row measure policies type-check against the real Compose API.

In the kind that lays out the status bar, the code builds a row with a horizontal inset of 0.067 of printerWidth and spaceBetween arrangement. It then reads ComposeDefaults.centerVertically into a local typed as VerticalAlignment and passes it to RowLayouts.rowMeasurePolicy. That local type is a project-specific name rather than Compose's Alignment.Vertical. Since the same migration is happening in other composables, where HorizontalAlignment, BoxAlignment and the arrangement types become Alignment.Horizontal, Alignment and Arrangement.*, this file should follow suit so the declared types line up with what the row policy probably expects.

The fix is narrow. I import androidx.compose.ui.Alignment and retype the local as Alignment.Vertical. The value and the call stay the same, so behaviour should not change. I'm also adding the ImageVector import alongside, as two of the other files do, probably for icon references elsewhere in the file that still need a look. I still need to check that ComposeDefaults.centerVertically is actually typed as Alignment.Vertical, or the assignment won't compile. A compile check plus a quick render of the status row is enough to confirm nothing moved.